When adding an input header, any failure in the input or component sources, or while building the header, is silently swallowed. The caller's observer then receives neither an error nor completion and can hang indefinitely. Failures should reach the caller as an invalid-parameter error.

Right now the pipeline that combines the input and the Weex component calls chat.addInputHeader and then observer.onComplete() inside apply. The error Consumer in subscribe has an empty body, and its own comment admits that errors from either source or from apply stop there. So the observer gets neither onError nor onComplete. The apply also returns null, which RxJava 2 rejects as an emitted value, so I have it return componentized. I fill in the error consumer so it calls observer.onError with a CallException carrying ErrorCodes.ERR_CODE_INVALID_PARAM. I wrap the message in String.valueOf because getMessage can be null.

I'm not routing errors through apply, because errors raised by the sources never reach apply. The subscribe error path catches both kinds. The parallel combineLatest path elsewhere needs the same fix, which means passing the observer into AddInputHeaderError and changing the observable's generic type to Object. I'll also check the else branch and the other implementations of that class. A test should make one source emit an error and check that the observer receives onError with ERR_CODE_INVALID_PARAM. It should also check that the success path still calls onComplete exactly once.